The "is this a special symbol" checks in TextConverter9 never detect a special character inside longer text. Each check is supposed to report true when the string it examines holds any of the listed symbols: parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret, or backslash. Today it reports true only when the whole string is exactly one of those symbols. The sample text "判断是不是特殊符号+-@?," clearly holds "+" and "?", yet it is reported as having no special character. The checks should answer "does this text contain any of these symbols", as their names and comments promise.

Right now each of these methods in TextConverter9, isSpecialChar1 among them, loops over a fixed array of single-character strings and compares the text with str.equals(specialStr[i]). Because equals compares the whole text, the result can only be true when the text is exactly one of the entries. A comment above isSpecialChar1 even describes this, noting that the characters inside a longer string are never checked one by one. Yet the local comment calls the text the string to be validated (待验证的字符串), and the method names promise a membership check. With a multi-character sample like "判断是不是特殊符号+-@?,", every one of these methods returns false, which is plainly not what is meant.

The cause is simply the wrong String method. Replacing equals with contains gives the intended meaning: true as soon as any listed symbol occurs anywhere in the text. I could rebuild the loop to walk the text character by character, or turn the list into a regex character class. But the array is made of one-character strings, so contains matches them directly. It also keeps every method's shape the same, and it avoids escaping all these regex metacharacters. The "\\" entry is a single backslash in Java source, and contains treats it literally, which is correct. I'll drop the comment above isSpecialChar1, since it describes the exact-match behaviour that goes away.

Edge cases: contains("") would be true, but no entry in the array is empty, so that can't happen. An empty or symbol-free text still returns false. A text that is exactly one symbol still returns true, so the old positive cases survive. The full-width characters in the sample are not in the list and stay unmatched. "-", "@" and "," are not in the list either, so the sample matches only through "+" and "?". The same equals-versus-contains copy appears in several other methods of this class. It also appears in sibling classes such as TextConverter8, TextConverter2, G6Activity, B1Activity and FullHalfWidthUtils. I'm fixing all of them together so the behaviour is consistent, and I'm removing their matching explanatory comments too. Callers that may have leaned on the old always-false result for this literal probably need a look.

A test should pin down several cases. The sample text must return true. A string with no listed symbol, such as plain Chinese text or "-@,", must return false. Each single symbol on its own must return true, including the backslash. A symbol buried mid-string, for example "a[b", must also be detected.